The lite player fragment's event listener should react to buffering and loading info from the playback engine, whether that engine is ijkplayer or ExoPlayer. Today its info callback is typed against dialog interfaces that have nothing to do with playback, so it cannot be hooked up to the engines.

Today `PlayerEventListener` implements `ControlCallback` and `CancelableDialog`. Its `onInfo` takes a `DismissableDialog`, and it is unclear why those dialog names are used. The body already behaves like a media player info handler: 701 makes sure the playlist is started, 702 hides the loading view, and every code returns true. The engines now sit behind one media player interface, and LitePlayer's info forwarder passes that player into `eventListener?.onInfo`. So the dialog-typed signature no longer fits. I could wrap the player in a dialog type, but that would keep a misleading contract. Instead I switch the listener to the player's info-listener interface and change only the first parameter. The `when` body stays as it is.

Other places need a look too. The type of LitePlayer's `eventListener` has to change. Any other implementers of `CancelableDialog` or callers that pass a `DismissableDialog` also need checking, and the old interfaces can probably go if nothing else uses them. Tests should cover four things. On both engines, 701 and 702 should reach the listener. ExoPlayer should not send 701 while it is preparing. The forwarder should return the listener's true. Info 3 should fire the render listener and should also still reach the event listener.